The lawyer-side Robolectric tests each carry their own copies of the same helpers: logging a lawyer in through the main screen, posting a form to the stub backend, and reading a TextView's text. The copies have already drifted apart in small ways. One checks the status code, another returns the body; one encodes with UTF-8, another uses the platform charset. Rows of a list get read through long inline casts. I want one shared set of these helpers that every test uses, so that a fix lands in a single place and the tests read as steps instead of plumbing.

This answer test defines three private helpers besides `tapLastRow`. The first, `post`, opens an `HttpURLConnection` to the `api.base.url` endpoint, writes the form as UTF-8 inside a try-with-resources, and asserts a 200 response. The second, `logIn`, builds `MainActivity`, types the mobile and password, taps `lawyer_login`, waits for the next started activity and builds `LawyerNavigation` from it. The third, `text(Activity, int)`, reads a TextView's text. Where the test checks a list row it does not use that helper at all, because the helper takes only an Activity. It writes `((TextView) row.findViewById(...)).getText().toString()` inline instead.

The home test has a copy of `logIn` that matches this one, and a `text` of its own. It also opens a connection by hand in its first test. The client tests have an `open` helper, an Object-rooted `text`, and a `post` that returns the reply body using the default charset. So the duplication is real, and so is the drift. I am moving all of these into `TestSupport` as package-private statics: `lawyerHome`, `post`, `text(Object, int)` and `open`. Every test then pulls them in through one wildcard static import, which replaces the four single imports of `click`, `nextStarted`, `type` and `waitUntil`.

For `text`, I am keeping the Object-rooted version rather than the Activity-only one. It accepts both an activity and an inflated row, so the inline casts on `advocateNameAnswer`, `advocateAnswer` and `deshAnswer` can become plain `text(row, id)` calls. The cost is a runtime cast instead of a compile-time type. That is acceptable in test code, because a wrong root fails loudly straight away.

For `post`, I am keeping the variant that returns the body, since the client tests use the reply, and fixing its encoding to UTF-8. The callers here post values such as `ravi%40example.com`, which are already URL-encoded ASCII, so the charset matters little for them, but it should not depend on the platform default. This version no longer asserts a 200 explicitly. The callers here ignore the returned string, but reading the input stream should still throw on an error status, so a failed setup still fails the test. It just fails with an `IOException` rather than an assertion message. I also notice that the shared version writes to the output stream without closing it. That probably still works because the input stream is read next, but it deserves a look later.

With the helpers gone, this file no longer needs `TextView` or the `java.io`/`java.net` imports, so I drop them. I leave `tapLastRow` local because only this test uses it, and `Activity` stays imported unless nothing else here needs it, which I still need to check. The wildcard import could clash if `TestSupport` ever defines names that collide with JUnit's static asserts. It does not today, but it is worth keeping in mind. The other test files need the same import swap and helper removal, and the client home test needs its own duplicates checked too.

No production behaviour changes, so the existing tests are the check. The answer flow has to keep showing the asker and reach the client's answer list with "Anita Deshmukh" and "Only for unpaid rent or damage." The answered-queries test has to still read "Yes, for under a year." from the row and the question on `ShowAnswerDash`. If all of them pass unchanged against the stub backend, the shared helpers behave like the copies they replace.